The chat room rank screen can crash when the rank request succeeds but returns no data payload. In that case the screen should not crash. It should skip the reward ratios and show the empty rank state, the same as it does for an empty list.

In the response callback, the fragment reads rsp.data.rewardRatios and passes it to ChatRoomRankActivity.setRewardRatios. It then reads rsp.data.list to build the rank list. The block just before this, which sets incomeView's text from rsp.data.totalAmount, appears to sit inside its own guarded branch. The two later reads do not check that rsp.data is non-null, so a response with a null data field throws a NullPointerException. The comment already says a null result should reach setRankList as null and show the empty state, so that is the intended behaviour.

I'll add a null check on rsp.data to both conditions. That way rankRsp stays null, and setRewardRatios is skipped instead of being given something made up. I'm not wrapping everything in one early return, because that would skip the setRankList(null) call that produces the empty state. A test should send a successful response with null data and check two things: nothing crashes, and the empty state appears. I also want to confirm setRewardRatios isn't called in that case.